The model classes carry accessors that nothing calls. PromosJsonItem, for instance, has a setter for every field even though the app only reads these objects after they are parsed from the server. The unused members should go, so the models show how they are really used and the code is easier to maintain.

PromosJsonItem exposes a getter and a setter for id, nombre, descripcion, condiciones, imagen, url and tipoCliente. As far as I can tell the app never writes to these objects by hand. The JSON library probably fills the fields directly by reflection, and the rest of the app only reads them. So I am dropping every setter and keeping the getters. I am doing the same sweep across the sibling models: read-only JSON items lose their setters, and objects we only build to send lose their getters.

The risk is the parser. If it populates through setters, as Jackson can, rather than through fields, as Gson does, these items would silently come back empty. I need to confirm which library does the mapping, and grep for any remaining setX call on these types before removing them. A test should deserialize a sample promos payload and assert that all seven getters return the expected values. A clean compile will confirm that no caller still uses a removed setter.